The calculator's percent handling gets negative numbers wrong. In an expression like "3×-10%", the minus is a sign, but the percent logic treats it as a subtraction. For a negative base such as "-200+10%" or "5×-3+10%", the base is cut at the minus, so the percent is computed on the wrong amount. Separately, converting exponential results to plain decimals rounds away digits and can depend on the device locale. Percent results should respect signed operands, and displayed numbers should keep their full precision in every locale.

In the percent handling, lastOperatorPosition finds the operator nearest the '%', and that character becomes last_operator. When the user types "3×-10%", that operator is the '-' directly after '×', so the code takes the subtraction path when it should take multiply. My fix: if the character just before the found operator is '×' or '÷', step the index back one so the × or ÷ is what counts. I check index_previous_operator > 0 before calling charAt(index - 1), so a leading '-' does not read out of bounds.

In the +/- branch, index_prevprev marks where the base number starts. lastPlusMinusOperatorPosition stops at any '-', including a sign, so in "-200+10%" the base loses its minus, and in "5×-3+10%" it is cut to "3". I add a loop after the existing one. While the '-' found sits at position 0 or follows another operator (checked with isOperator), the search continues further left. Then the existing +1 moves the start past the real operator. At position 0 the search returns -1, and after the +1 the base begins at the start of the string, sign included. Whether isOperator gives the answer I want for '×' and '÷' still needs a look.

convertExponentialToDecimal uses DecimalFormat("#.##########"). That limits output to ten fraction digits, goes through a double, and formats with the default locale, which can emit a comma. Switching to new BigDecimal(exponential).toPlainString() keeps every digit and ignores the locale, and the DecimalFormat import goes away. A test should check that "3×-10%" and "-200+10%" give the correct percent values, that "1E+2" converts to "100", and that a non-dot locale still produces a dot.